On the book-help list, after I cancel following a question or post a new one, the list shows its "refreshing" header but nothing reloads, so the change I just made never appears. The header may also stay stuck. These events should trigger a real reload that ends by hiding the header, just like pulling down does.

The pull-to-refresh calls in this screen and the related search, shelf, question-detail and book-city screens also use unclear short method names. They should use the library's readable refresh methods.

When `CancelAttentionEvent` or `PostQuestionSuccessEvent` arrives, the fragment only calls `refreshList.setRefreshing()`. As far as I can tell, that call just shows the header and invokes no `OnRefreshListener`. So no request starts, and the list keeps its old content. Both async load tasks finish by hiding the loading views and calling `o()`, which from its position is the "stop refreshing" call. The view setup gets the inner list through `i()`. Both names are unclear. I'll switch them to `onRefreshComplete()` and `getRefreshableView()`, and do the same at the matching spots in the other screens so they all read the same way.

For the reload, I'll call `loadData()` right after `setRefreshing()`, inside the existing `refreshList != null` guard. I could instead look for a listener-firing variant of `setRefreshing`, but that would tie the behaviour to library internals I haven't checked. A direct call makes it clear what runs, and it should probably be the same load a manual pull starts. The shelf grid and the question-detail retry need the same fix with their own load methods.

One edge case is an event arriving while a load is already in flight, which could start a second task. Whether `loadData` guards against that still needs a look. A test should post each event and check that a load starts and that the header clears once it finishes, including when the load is cancelled or fails.